DeactivatePacketViewModel imports and extends androidx.lifecycle.Y, which is not the real lifecycle ViewModel class. It should extend the standard androidx.lifecycle.ViewModel so it resolves against the library, compiles and behaves like the app's other view models.

Right now DeactivatePacketViewModel takes a PlayNowApi and extends a class named Y from androidx.lifecycle. The import pulls in the same unclear name. The file already imports MediatorLiveData and MutableLiveData from that package by their real names, so Y looks like it is meant to be the lifecycle ViewModel base class. The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() with the same no-argument constructor call. The constructor parameter, the empty companion object and the LiveData fields stay as they are.

The same wrong name shows up in other view models, such as RecordViewModel and ProductDetailsViewModel, and those are being fixed together. The Koin module code that uses short, unclear names is also being renamed. I probably also need to search for any remaining references to Y. Nothing here needs a new test. A build, plus a check that the view model can still be created through its factory or DI binding, should confirm it.